Request function codes in CouponKingActivity and elsewhere are bare string literals, such as "1067", passed to Requests. They are hard to read, easy to mistype, and scattered across many files. Each call should refer to a single named definition, so readers can tell which backend function is meant and codes can be managed in one place.

In CouponKingActivity, getData posts new Requests("1067") with no parameters to fetch both lists. The number says nothing about what it fetches. Only the comment above the method mentions function 1067. The same literal pattern appears in many other activities, fragments and dialogs. The fix is to route each code through a shared constant in com.jc.htqd.values.Urls. I import it here and pass Urls.APP_GET_JLW_USER_LIST. The other option would be local constants in each class, but that would scatter the codes again, and Urls already holds login URL helpers.

The constant has to keep the same value, "1067", so the request sent does not change. That needs a look in Urls. The same care applies elsewhere, for example where one code such as "1063" ends up under two different constant names in different callers. A test should check that the request for this screen still carries function code 1067 with an empty parameter map.